The push notification tests cover server push messages: the first one is shown as the game's notification, later ones join it as inbox lines, and the queue's internal markers are never shown. Nothing covers the other path, where the game itself queues a notification for later, such as a chest being ready. We need to know that queuing one sets an alarm for its due time, shows nothing early, and shows the notification and clears the stored entry once it fires.

The test class already checks that a push message becomes the game's notification and that later messages stack as inbox lines with a count, using the existing shown() helper to read what was posted. PushNotificationManager also has addNotification(context, type, time, text) for locally queued notifications, and it acts as the receiver through onReceive. No test exercises that path, so a broken alarm time or a due entry that is never cleared would go unnoticed. I also want the class comment to mention this behaviour.

I will drive the real entry points and not reach into the manager's internals. After queuing a "GENERIC" notification due a minute from now, I read the next scheduled alarm through Robolectric's shadow of AlarmManager. I assert its trigger time equals the due time and that nothing has been shown yet. I won't wait for the alarm to fire. Instead I queue the same type again with a time just in the past, so it is certainly due, and call onReceive with an intent aimed at PushNotificationManager, as the alarm would. After that, shown() must return a notification, and getNotificationData(context) must no longer contain "GENERIC", since a fired entry should leave the stored queue.

I don't want to pin down whether the second add replaces the first or sits beside it. The final check only needs "GENERIC" to be gone once the due entry fires, which is probably keyed by type, but that needs a look. The test needs imports for AlarmManager, Intent, assertFalse and assertNotNull.